In the mine card list, the first placeholder text line does not follow the card's state the way the second one does. Cards can end up showing or hiding it wrongly, especially when list rows are recycled. It should be visible exactly when the second text is visible.

In CardMineAdapter, one branch hides vSeparator1, tvMineLevel, tvStoreLevel, the progress bar and tvProgressValue, and shows tvtxt2. The other branch does the reverse: it shows the level and progress views and hides tvtxt2. tvtxt1 is never touched in either branch. Because ArrayAdapter recycles row views, tvtxt1 keeps whatever visibility it had from layout inflation or from an earlier bind. It probably needs to pair with tvtxt2 but is drifting out of step with it.

The fix is to set tvtxt1 explicitly in both branches, mirroring tvtxt2: VISIBLE in the first branch and GONE in the second. Setting it in both branches, instead of only in one, keeps each bind independent of recycled state. A test should bind a recycled view first as one state and then as the other, and check that tvtxt1 and tvtxt2 always share the same visibility.